The forward-choice screen needs to forward three more kinds of content to the chosen chat topics: a group chat card, a subscription account card, and a plain link. Right now the reply sender can only forward an existing reply. The screen's group, subscription-account and link paths each need a call that posts the right item to every selected topic.

Right now the reply sender builds RequestParams by hand. The existing forward call serialises the topic id list with GsonUtil's default Gson and LongListTypeToken, then calls HttpHelper.requestWithCallback against FORWARD_REPLY_ACTION. ChatForwardChoiceActivity is switching its calls over to ReplySender: forwardToGroup, forwardToSubNumber, forwardUrl and forwardReply. Only forwardReply exists today, so I need the other three here, using the argument order the activity passes.

All three hit the same action and send the same topicIdList. The only difference is the single body key: "groupId", "officialId" or "newsUrl". So I'm adding one private helper that takes the key and value, with a thin public wrapper per kind. Copying the param-building into each method would be three copies of the same code. The odd one out is forwardUrl, whose parameters are ordered topicIdList then newsUrl, matching the call site, so the wrappers have to reorder correctly. I'm assuming the server accepts these keys on FORWARD_REPLY_ACTION, and that needs confirming. A test should check that each wrapper sends the correct key and value and the JSON-serialised topicIdList to that action.